The app's saved settings and the API base URL are not ready when screens start. Any code that reads preferences or builds an API address can fail or get an empty base. Both should be set up once, at process start, before any screen runs.

Right now BaseApplication.onCreate only initializes the default FirebaseApp. PreferencesHelper keeps a static SharedPreferences that stays null until init is called. GlobalReferenceEngine.apiBaseUrl starts as an empty string, so prependAPIBaseUrl would return just the path. The Application is the one place that runs before any activity, service or receiver, so I call PreferencesHelper.init(this) there. I also read the api_base_url string resource into apiBaseUrl. Setting these up lazily inside each screen would spread the same setup around and could still miss a code path. Init takes the application context, so no activity is kept alive by the static field. I also update the class comment to say it now sets up the kept settings and the base URL.

Robolectric tests such as DialogHelperTest call PreferencesHelper.setSelectedState directly. They probably depend on the test Application running onCreate, which I still need to confirm. A test should check that preferences work right after the app starts, and that prependAPIBaseUrl starts with the configured resource value rather than an empty string.